The transaction history screen's adapter and the callback's local variable are still named as if they handle chat messages ("MessageAdapter", "messageObjectList"), but they handle past transactions. These misleading names make the history code harder to read and maintain. Rename them to describe transaction history, with no change in behaviour.

TransactionHistoryCallback receives the response data and, if the fragment still has a context, casts it to a raw List. A non-empty list goes into a SupportFragment.MessageAdapter set on historyList. A null or empty list hides historyList and shows emptyView. The adapter is an ArrayAdapter<Transaction> whose rows show an offer's name, status and completion time, so "Message" is just a wrong name, probably left over from older code. I rename the inner class and its constructor to HistoryAdapter in SupportFragment, and the callback's local variable to transactions.

I keep everything else as it is: the detached-fragment guard, the null/empty branch, the raw cast and the android.R.layout.simple_list_item_2 layout. A full redesign, such as typing the list as List<Transaction>, is a separate change. Since the inner class is public, I still need to search for any other reference to MessageAdapter so the build does not break. A test only needs to check that behaviour stays the same: a non-empty list sets an adapter, an empty or null list shows emptyView, and a detached fragment touches no views.